Comparing or hashing a TbRedeemProgRuleConUptInfo throws NullPointerException whenever any of the point fields is null: sPointMultipleBasis, sPointMultipleVal, sPointPercentVal or sPointRedeemPriority. These columns can legitimately be empty. Objects that leave them unset therefore break equality checks and cannot safely go into hash-based collections. The fix should let these fields be null. Two nulls are equal, and a null never equals a set value. The hash code must stay consistent with equals. Non-null values should keep being compared by their text form, as they are now, and the same treatment is wanted for similar nullable numeric fields in other info and PK classes.

Right now equals compares sPointMultipleBasis, sPointMultipleVal, sPointPercentVal and sPointRedeemPriority by calling toString() on this object's field and on the other object's field. If either side is null, that call throws. hashCode calls hashCode() directly on the same four fields, so it also throws when one is null. The problem is that these fields were treated as mandatory, but the data allows them to be empty. Further down, hashCode already guards sUptUserid with a null check that falls back to 0, and I can follow that pattern.

The comparison I want for each field works like this. If my value is non-null, the other side must also be non-null and must produce the same string. If my value is null, the other side must be null too. I'm keeping the toString-based comparison instead of switching to equals() on the Number. The comment above these checks says the result depends on the number's type and scale as well as its value, so 1 and 1.0 remain unequal. Changing that would be a behavioural change outside the scope of this fix. The simpler guard sUptUserid uses only checks this side, so it would still throw when this side is non-null and the other is null. That's why I also test the other side for null explicitly. In hashCode a null field contributes 0 and a non-null field contributes its own hashCode. That keeps two objects with nulls in the same positions on the same hash.

The remaining direct calls in hashCode, such as sSerno, sBonusId, sPointMultiplePercent, sUptDate and sUptTime, stay as they are. Those fields are presumably required, so I'm not touching them here. The same defect exists in other classes with nullable numeric fields, and they need the same treatment: sUpperBound in TbFeeTierPK, sSeqno in TbRiskInfoInfo, the bonus quantities, sPayRate, sReloadAmt, sLatestSequence and sLineNo. The Javadoc and comments that promise a NullPointerException on null need updating to say that a null matches only a null.

Tests should pin down four things. Two objects with all four fields null are equal and hash the same. Null against a non-null value is unequal in both directions and doesn't throw. Equal non-null values are still equal. Values that print differently, such as 1 and 1.0, are still unequal.